The HTTP helper class is hard to read and easy to break. It is full of bare numbers and strings: the connectivity service name, the 200 status code, character codes such as 47 and 46, and a multipart boundary written out by hand in several places even though the class already defines boundary, hyphen and line-ending values. Variable names like key2, e2 and e3 add noise. I want the class cleaned up so each value means something at a glance and the multipart framing comes from one source, with the behaviour staying exactly the same.

The class works, but several of its values are opaque. checkConnectivity asks for the system service "connectivity" and needs a comment to explain the string. The GET/POST readers and the upload method compare the response code against a bare 200. getHostFast and getBaseDomain search the URL with indexOf(47), indexOf(58) and indexOf(46), so the reader has to recall ASCII codes to see that these mean slash, colon and period. Every one of these has a standard name: Context.CONNECTIVITY_SERVICE, HttpURLConnection.HTTP_OK, and the character literals '/', ':' and '.'. Each swap keeps the same value, so behaviour does not change, and the note about the service name can go.

The multipart upload matters most. The Content-Type header spells out the boundary by hand, and a comment says it must match BOUNDARY. The body then writes the opening and closing delimiters as full literals with the leading hyphens, CRLFs and trailing "--" already joined in. The part writers, mWriteFormPartToStream and mWriteFileToStream, already build their delimiter lines from TWO_HYPHENS, the boundary argument and LINE_END. So the same framing is written two ways, and a change to BOUNDARY would quietly split the header from the body. I will build the header from BOUNDARY and the delimiters from TWO_HYPHENS + BOUNDARY + LINE_END, with TWO_HYPHENS before the final LINE_END for the closing one. This only holds if BOUNDARY and the two constants are exactly the text in today's literals, so I need to check their declarations first. The loops pass a local `boundary` to the part writers. Whether it equals BOUNDARY also needs a look, but I am not touching it here.

The part writers still have literal "\r\n" and "\"\r\n" fragments in the Content-Disposition and Content-Type lines and in the blank separator line. Those become LINE_END, the same constant they already use on nearby lines, so each writer uses one style.

The rest is naming. key2 becomes key in the file loop, since the form-data loop's key is scoped to its own block. The catch variables e2 and e3 become e, because each catch block has its own scope. "+ String.valueOf(code)" becomes plain concatenation, which gives the same text. getHost returns new URL(sURL).getHost() directly. In the file-copy loop, maxBufferSize2 is a second variable for a value that I expect already has a variable called maxBufferSize earlier in the method. I will reuse that variable, assuming it is a non-final int, which I will confirm. Neighbouring classes get the same kind of cleanup: Settings.System.ANDROID_ID, Environment.MEDIA_MOUNTED, dropping redundant casts and an empty private constructor, and clearer array names in the image table.

I considered two other routes. One was to keep the literals and add more comments tying them together. That leaves the duplication in place, so I rejected it. The other was to rewrite the upload around a multipart library. That is far bigger than a readability pass and risks changing what reaches the server. Reusing the constants the class already has is the smallest change that removes the drift.

A test should show that nothing moved. The most useful one captures the upload request against a local stub and checks two things: the Content-Type header names the boundary, and the exact body bytes, with the opening delimiter, form and file parts, closing delimiter and CRLFs, match what the current code sends. I would also check getHostFast and getBaseDomain on URLs with and without a port or path and on hosts with one and several periods, and that a non-200 upload response still sets ErrorMessage with the code and returns false.